The result export code, like several other places in the web client, finds team rank and team result columns by repeating the bare strings "teamRank" and "teamResult". These names already have a defined meaning in the participant-lists document code, and nothing ties the two together. If one side is renamed or mistyped, lookups quietly return nothing, and exported teams end up marked disqualified or missing their team performance, with no compiler error. The export, certificate and result-table code should all refer to a single shared definition of these column names, so they cannot drift apart. Behaviour must not change.

Today ResultExportLogic sorts the team result table with the string "teamRank". For each row it reads the rank with getResultsWithDisplayName("teamRank") and the team performance with getResultsWithDisplayName("teamResult"). It also asks teamResultTable.getResultTableType("teamResult") for the unit pattern, to decide whether a distance is formatted with two decimals. The behaviour depends on these names. When the rank lookup comes back null or empty, or the value is not of type RANK, the team is marked disqualified. When the team result lookup comes back empty, no Mannschaftsleistung is written. A typo therefore turns into wrong export data rather than a failure.

The same names belong to the document side, where ParticipantsListsContext defines the special mappings for team rank and team result, probably as the source the display names come from. The clean fix is to reference ParticipantsListsContext.SPECIAL_MAPPING_TEAM_RANK and SPECIAL_MAPPING_TEAM_RESULT here, and not declare private constants in ResultExportLogic. A local constant would just be a second copy that can drift, which is the same problem in a new place. Reusing the document-side constants makes that class the single owner. I still need to check that those constants hold exactly "teamRank" and "teamResult", so nothing changes at runtime.

This is part of a wider cleanup. Certificates has the same literals in its sort call and in two rank lookups, and those move to the same constants. Metadata keys such as geoEbeneId, JTFOEventId, sportartId and squadMode go to CompetitionImportLogic. The geoRegion UI-info key goes to GeoRegion.GEO_REGION_KEY. While I'm in Certificates, the raw 412 becomes Response.Status.PRECONDITION_FAILED. The import needs adding in each file, and I'll search for any remaining "teamRank" and "teamResult" literals.

For tests, the important thing is that behaviour stays the same. A ranked team should still get its Platzierung. A team without a RANK value should still be flagged disqualified. A distance result in the half-decimal-points unit should still come out with two decimals under Locale.ROOT. An assertion that the constants equal the old strings would catch accidental renames.